The book-row binding for batch operations and several sibling list-item bindings get their default binding component from an in-house helper, `DataBindingDefaults`. That duplicates what the AndroidX data binding library already provides. The static `inflate` and `bind` entry points should use the standard library default, so the bindings depend on one well-known source instead of a project-local shim.

Today `ItemBookBatchOperatorBinding` imports `DataBindingDefaults` and passes `DataBindingDefaults.getDefaultComponent()` into its component-taking overloads. It does this from three convenience entry points: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The class already extends `ViewDataBinding` from `androidx.databinding`, so `DataBindingUtil.getDefaultComponent()` is the natural replacement. It keeps the same call shape and only swaps the import and the receiver. I am not rewriting the overloads to call `DataBindingUtil.inflate` directly. That would change more surface than needed, and the `@Deprecated` component-taking variants stay as they are.

The same pattern appears in many other bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others. They need the identical switch, or the helper can't be retired. After that, I should check whether anything else still references `DataBindingDefaults` before deleting it. A test should inflate and bind each affected row and confirm that no exception is thrown and that the views resolve as before.